After a forecast fetch, the shared current-weather fields (statusText and symbolCode) show the last forecast hour parsed, not the upcoming hour. Anything reading them displays conditions several hours ahead. They should reflect the first forecast hour, while the per-hour stored values stay correct.

In the parsing loop, WeatherFetcher assigns air_temperature and symbol_code_1hr to the static statusText and symbolCode on every pass. So after the loop those fields hold the final entry, which the test expects to be "7.5" and "code7". The per-hour preferences weatherText/weatherIcon are written from those same statics. That is why the statics are kept in sync each pass: the stored keys depend on them. The real cause is that a single field is doing two jobs.

I'll assign the statics only when ForecastIndex is 0. Then weatherText and weatherIcon for each index are written straight from the local air_temperature and symbol_code_1hr, so they no longer depend on the statics. The other option is to capture the first entry separately and assign it after the loop, but that would move the updatedTime and ready handling. Assigning on the first pass keeps all of that as it is. The test should still check every indexed key, and it should assert that statusText is "1.5" and symbolCode is "code1". While I'm in this file, geocoder.getFromLocation can probably return null, so I'll null-check it before calling isEmpty.